There is no test showing that app startup binds the push service and persists the push device ID. If that path breaks, nothing catches it, and push delivery could fail quietly. I want a test confirming that a non-empty device ID is stored in settings after startup.

The Robolectric application test so far only checks history-book persistence through HistoryBookManager and DataSupport. Nothing checks what the application does with push at startup. The app probably binds the push service asynchronously and saves the returned device ID into IflySetting under "com.iflytek.read.IFLY_XPUSH_DEVICE_ID". Whether that write happens on the main looper, and whether the binding path produces an ID at all under Robolectric, still needs a look in the application class.

Reading IflySetting right after startup would probably race any posted work. So I first drain the main looper with ShadowLooper.idleMainLooper(), then read the key. If the binding uses a background thread or a real remote service, idling the main looper may not be enough, and that has to be checked. The test only asserts that the value is non-null and non-empty, not a specific ID, because the ID is generated by the push side and can't be predicted. No production code needs to change.